The asteroid game still uses names left over from the Lunar Lander sample: fields like mLunarThread and mLunarView on the activity, and "lander" images in the drawable manager. This is confusing for anyone reading or testing the code. The names should describe the asteroid game's ship, view and thread.

Right now AsteroidDeath exposes its AsteroidView.AsteroidThread as mLunarThread and its AsteroidView as mLunarView. The menu code reads enableMusic and enableControls through mLunarView, and every menu action goes through mLunarThread. ManageDrawables holds mLanderImage and mLanderFiring. The types are already Asteroid-named, so only the field names are stale. I'm renaming them to mAsteroidThread, mAsteroidView, mShipImage and mShipFiring. This is a plain rename with no change in behaviour, which is why I'm not bothering with deprecated aliases. These are public fields, and only the tests probably reach them from outside.

The rename has to reach every caller. In the test harness class GameHost, setup assigns view from the activity, and restoreState is called on the thread, so both uses change. MenuTest checks paused() through the thread field in two places, and those change too. ManageDrawables and any drawing code that reads the lander images still need checking. The existing tests are enough coverage: if they compile and pass, every reference has moved over.